When a widget that is already on a home page is moved or resized, its host view keeps its old cell position and span, because the new cells are only applied the first time the view is added. The host view should follow the widget's current cells every time.

Right now `onWidgetAdded` posts a runnable. That runnable gives the host view `CellLayoutParams` built from `info.cellX`, `cellY`, `spanX` and `spanY`, but only inside `addView`, and only when `hostView.getParent()` is null. When the same widget comes back through this method after a move or a resize, the view already has a parent. Its layout params are never replaced, so the measure and layout that follow still use the stale cells.

The fix is to set fresh `CellLayoutParams` on the host view on every call, and to keep the parent check only for attaching the view. Removing the view and adding it again would also work, but that is heavier and probably disturbs the app widget host view. Setting the params first keeps the immediate measure and layout in step with the new cells. The doc comment should also say that moves count as well as adds. A test should widen a placed widget by one cell and check that the host view's width grows with it, not only the stored `spanX`.